DebugConfig still builds its data store through a project-local lazy helper. Other modules now use Kotlin's standard Lazy for lazily created values, and this object should too, so the project has one lazy type everywhere. Behaviour must stay the same: the store is created on first access.

Today DebugConfig creates dataStoreLazy with LazyFactory.create(DebugActionsLambda(27)) and imports both LazyFactory and LazyValue from callbacks. The comment on the field says it has to be declared before the preferences, because the getDataStore() calls in imageCacheDebugPref and networkDebugPref run in declaration order. Elsewhere the same move is under way: Java classes now call LazyKt.lazy and use kotlin.Lazy, and FilePaths imports kotlin.Lazy under the alias LazyValue. I'm doing the same here by calling the standard lazy() and importing kotlin.Lazy as LazyValue, so any remaining references to that name still resolve.

DebugActionsLambda probably has to be usable as the initializer the standard lazy expects. That still needs a look, as does whether getDataStore() only calls getValue. The field stays in the same place, so the initialisation order the comment depends on holds. A test should read both preferences on a fresh load of the object and confirm they share one store instance.